The Robolectric start test launches the app and grants every requested permission, but the emulated device has no known location, and the geocoder in the test environment returns nothing useful. Any screen that depends on where the user is therefore renders empty or in a fallback state, so the start flow captured by the test does not reflect what a real user sees. The test should run as if the phone is sitting at a fixed spot in Beijing, with that spot resolving to a realistic Chinese street address. Location-driven UI can then be exercised and checked deterministically.

Right now the `start` test in `Start` boots the backend, grants every permission listed in the package info through `shadowOf(app).grantPermissions`, launches the launch intent, and advances the clock by two seconds. Location permission is probably among those granted, but nothing ever gives the `LocationManager` a fix. So whatever the app asks for, it gets no last known location, and any reverse-geocoding step has nothing to act on. The visible start state is that of a device that doesn't know where it is.

I need two things on the device side. First, a last known GPS fix. The shadow `LocationManager` lets me set one for `LocationManager.GPS_PROVIDER` before launch. I'll build a `Location` at latitude 39.93, longitude 116.45, stamped with `System.currentTimeMillis()` so any freshness check treats it as recent. It has to be in place before `launch` runs, because the activity may read it on create. Second, a geocoder answer. The stock `Geocoder` can't be relied on in Robolectric to produce an address for arbitrary coordinates, so I'll supply a custom shadow. Its `getFromLocation` ignores the inputs and returns a single `Address` in `Locale.CHINA`: locality 北京, sub-locality 朝阳区, thoroughfare 工体北路, and address line 0 北京市朝阳区工体北路. Returning a fixed value keeps it deterministic and matches the coordinates I'm setting. I'm doing it as a nested static class registered through `@Config(shadows = ...)` on the test class, not as a separate file, because nothing else uses it.

The app might call a different `getFromLocation` overload. The listener-based one on newer API levels is the likely candidate, and that still needs a look. If it does, that overload would bypass this shadow and I'd have to cover it as well. I'm also filling in several address fields instead of just the address line, since I can't be sure which one the UI reads.

The test should pin down that after launch and the two-second advance, the location-dependent parts of the start screen render from this Beijing fix and address, not from an empty state. No other file needs to change.